Retry, back and close buttons across the app's screens, including the retry button in the outgoing-coin fragment, can be tapped rapidly and fire their action several times: duplicate reloads or repeated back navigation. Each tap burst should trigger the handler once.

Right now OutCoinFrag_ViewBinding wires the retry view with an anonymous ClickCallback from the unnamed package, and doClick simply calls target.onRetry() every time. From the way it is used, ClickCallback probably just forwards each click with no guard against a quick second tap, so a double tap can start two reloads. The same pattern sits in every other *_ViewBinding: WebActivity, UserProfilePage, SplashActivity, the coin fragments, Online_frg and others.

Butter Knife already ships DebouncingOnClickListener, which has the same abstract doClick(View) shape. Swapping the superclass keeps the override body untouched and gets debouncing without writing my own timer logic in each binding. I replace the import and the anonymous class in every binding together, then check whether ClickCallback is still referenced anywhere. A test should confirm that two performClick calls in a row invoke onRetry once, and a later click works again.